The helper that builds rounded-corner background drawables in the shared utilities is getting a clearer name that says what it produces. Call sites, such as the semi-transparent background of the commodity ad list, must follow the new name so the project still compiles and their backgrounds look the same.

The commodity ad plugin builds a vertical LinearLayout for its list and gives it a background from CommonUtils.createShapeDrawable. It passes a "#3f000000" colour and a radius of SizeUtils.dp2px(4). The helper is becoming createRoundedDrawable, which names the rounded shape it makes instead of a generic "shape". Once it is renamed, this call no longer resolves and has to point at the new name with the same arguments. I am leaving the colour, the corner size, the padding and the layout transition alone, so the panel should look exactly as it does now.

The anchor ad plugin's status badges use the same helper and move over as well. Before finishing, I still need to search for any other createShapeDrawable callers. It is enough that the build compiles; the panel's look does not change, so a new test adds little.